ApiComponent, the dependency-injection component in app.di.network5, depends on helper types whose names are unclear: its provider fields are typed `l4.a_2`, and its wiring and builder checks call `k4.a_2` and `k4.b_2`. Because of this the component is hard to read and maintain, and it does not line up with the Dagger runtime the rest of the project expects. The component should use the standard Dagger and javax.inject runtime types. Its behaviour must stay the same: each binding is created once per component, a missing required module fails at build time, and null module arguments are rejected.

The component holds seven provider fields: session, Gson, OkHttp client, request builder, repository, service and view model. All of them are typed `l4.a_2<T>`. In `initialize`, each factory result (for example `ProgramApiFactory.create(programModuleParam)` or `GsonModule2.provideGson(networkModule2Param)`) is passed through `k4.a_2.a(...)`, and the wrapped providers are then handed on to `ProgramDataSourceFactory.create` and `ProgramRepositoryFactory.create`. In the builder, `build()` calls `k4.b_2.a(module, ProgramModule.class)` and `k4.b_2.a(appComponent, AppModule.class)`. The setters store `k4.b_2.b(x)`. What these helpers are is unclear from their names. Judging by how they are used, `a_2` is probably a provider type, `k4.a_2.a` probably memoizes a provider, `b_2.a` probably asserts that a builder requirement was set, and `b_2.b` probably does a null check.

The cause of the trouble is these opaque names. Nothing in them tells a reader what guarantee each call provides. Dagger already ships types with exactly these roles. `javax.inject.Provider` is the provider interface. `DoubleCheck.provider` wraps a provider so the value is computed once and cached. `Preconditions.checkBuilderRequirement` fails `build()` when a required module is missing. `Preconditions.checkNotNull` rejects null arguments to the setters. So I will import those three and use them in place of the unclear helpers. The alternative is to keep the helpers and document them, but that leaves the component inconsistent with the Dagger factories it wires together. The sibling components (CacheComponent, NetworkComponent, MealDetailsComponentImpl and others) are getting the same treatment, so all the hand-written components will read the same way.

Some parts stay exactly as they are: the order in `initialize`, the constructor, the arguments passed to each factory, and the builder's fallback that creates `new NetworkModule2()` when no network module is given. That fallback means the only required inputs remain `ProgramModule` and `AppModule`.

A few compatibility points still need checking. `DoubleCheck.provider` accepts a `Provider<T>`, so every factory `create` and `provide...` method used here has to return something assignable to `javax.inject.Provider`. The downstream factories also have to accept `Provider` parameters for the values I pass in. If any of them are still typed against `l4.a_2`, they will not compile and must change with this file. Scoping is another point: wrapping every binding in `DoubleCheck` makes each one a per-component singleton. I assume that matches what `k4.a_2.a` did, but I should confirm it so that a binding which was meant to be unscoped does not silently start being cached.

There is also a difference in how failures surface. `checkBuilderRequirement` throws an `IllegalStateException` naming the missing module class, and `checkNotNull` throws a `NullPointerException`. Any caller or test that catches a particular exception type from the old helpers would need a look. I expect none do.

Tests should pin down the following:
- Building without `setModule` or without `setAppComponent` fails.
- Passing null to either setter fails immediately.
- Omitting the network module still builds, using the default `NetworkModule2`.
- Calling `get()` twice on a provider returns the same instance.
- Injecting into the target produces a fully wired view model, so the repository receives the shared Gson, OkHttp, request builder and session instances rather than fresh ones.